The "Mine" tab offers no way into the event sign-up list or the points mall. Today a user can only see events they have already joined ("my activities"). The public list of events to sign up for, and the points mall, have screens but nothing in the tab opens them. I want two entries on the Mine tab. "Activity sign-up" opens the event list for anyone, logged in or not. "Points mall" opens the mall for logged-in users and sends everyone else to login first, the same way the other account-bound entries behave.

Today MyFragment routes its row taps through one onClick method whose @OnClick annotation lists the view ids it handles. Personal entries check isLoggedIn() and call openActivity on the hosting MainActivity. They open the target screen when the user is logged in and LoginActivity otherwise, as the ll_my_activity branch does with MyActivityListActivity. There are no cases for an event sign-up row or a points-mall row, so ActivityListActivity and IntegralMallActivity cannot be reached from this tab.

I'll add R.id.ll_activity_sign_up and R.id.ll_integral_mall to the @OnClick id list and give each a case in the switch. The sign-up case opens ActivityListActivity without a login check, because browsing events is public. The mall case follows the existing login gate, since the mall is tied to the user's points. I could write a separate listener per row, but the single annotated onClick is the pattern every other row uses, so I'm staying with it. The generated MyFragment_ViewBinding needs matching fields: findRequiredView lookups, click listeners, and cleanup in unbind(). The layout must actually contain both ids, or findRequiredView will throw when the fragment binds. That layout change still needs checking.

For tests, the mall tests should reach the mall through the Mine tab instead of starting the activity directly. One test should pin down that tapping the mall row while logged out lands on LoginActivity. The events tests should open details by tapping a row in the list reached through ll_activity_sign_up. That also covers the "no more data" toast on load-more, and that the item count stays put afterwards.